The skill list adapter no longer compiles against the current exercise display model. When a skill row is bound for a listening or reading section, the adapter reads the display's title and description side through accessor names that the model no longer exposes, so the build fails. The rows must keep behaving as before: show the title and the description from the source or the target text, as the section's display says. Speaking and article rows already work and should stay as they are. Other screens are being brought into line with the same model update.

In the skill list adapter's view holder, binding a listening or reading section picks the title text and the subtitle text. It compares the section's ExerciseDisplay side against ExerciseDisplay.TitleSide.SOURCE or ExerciseDisplay.DescriptionSide.SOURCE, and on a match it takes getSourceText(), otherwise getTargetText(). That comparison goes through getTitleSide() and getDescriptionSide(). The ExerciseDisplay model now exposes these values through getTitle() and getDescription(), so those calls no longer resolve. The related Kotlin screens change in the same spirit: ConfusionSentenceFragment now reads question.context and answer.correct, and ConfusionExerciseDialog overrides getter functions in place of properties. That points to a model-wide renaming of accessors, and this file has to follow it.

The fix is the smallest possible. Only the accessor names change. The enum constants ExerciseDisplay.TitleSide.SOURCE and DescriptionSide.SOURCE keep their names, and the ternary logic stays the same, so the choice between source and target text does not change. I leave the speaking branch alone, because it goes through getLanguageSide(). I also leave the article branch alone, because it still uses ArticleDisplay's getTitleSide() and getDescriptionSide(). Nothing here tells me ArticleDisplay was renamed as well, so I still need to check that it compiles and not assume it does. I don't add a shim method on the model that keeps the old names, since callers elsewhere are already moving to the new ones.

The edge cases stay the same as before. A side that is anything other than SOURCE falls through to the target text, and a null display would still throw just as it did. Other callers of getTitleSide() or getDescriptionSide() on ExerciseDisplay probably exist and need to be updated too. A test should bind a listening item and a reading item with each side set to SOURCE and to TARGET, and check that the title and subtitle views get the matching text.